On the create-return screen, the row action listener (select reason, edit return image, subtract quantity, upload image) still refers to the row's quantity input by a name the regenerated row binding no longer has. The quantity listener and the adapter already use the current binding names. The action listener needs to match them, so the screen builds and each action still gets that row's quantity input.

Right now ActionClickListener switches on the action type. Each of the four branches first sets adapter.selectedSku to the tapped row's SKU, then calls handleItemAction on the ReturnItemActionHandler with the position, a label and holder.binding.quantityEdit. The row binding now exposes that quantity field as searchInput, and its other views are renamed as well. QuantityClickListener and SkuAdapter are being moved onto those names, so quantityEdit here is the last stale reference in this listener.

The fix is to pass holder.binding.searchInput in all four branches. I could rename the view back in the layout instead, but the sibling listener and the adapter already depend on the new names, so the listener follows the binding. handleItemAction takes an EditText, so I still need to check that searchInput is generated as an EditText. I'm leaving the label strings alone, including "UplaodImage", because the handler dispatches on the label text. I'm also keeping selectedSku being set before the handler call. A test should tap each action and check that handleItemAction gets the right position, the right label and that row's own input, with selectedSku already pointing at the tapped SKU.